Two bugs on the QinXinQuan screen. The number of flowers a user enters to send is read as 0 whenever the stored rose or account-balance value fails to parse. And the list's refresh and load-more indicators keep spinning when a load ends without the success path. The entered amount should be honoured, and the list should always settle.

Three values share one try block. Right now huanumI is parsed last, after rosePucharseNum and accountBalance, which come from SzApplication's user bean. If either of those strings is null or malformed, the exception skips the huanum parse, and the amount the user typed silently stays 0. Moving the huanum parse to the top of the block makes it independent of the bean values. I prefer this to separate try blocks because it keeps the existing rule that any unparsable value stays 0, and it keeps truncation such as "12.8" becoming 12. A test should feed a bad balance string with a valid huanum and expect the typed count to survive.

In the list callback, onRefreshComplete and onLoadMoreComplete run only inside the branch that posts results. When the outer condition fails, probably a failed or empty response, nothing stops the pull-to-refresh or load-more spinner. I'm adding an else branch that calls both. A test should check that the list returns to idle after a non-success response.